On the sajda list screen, several rows show an English surah name that does not match the surah in the Urdu title. Page 376 says "Al-Baqarah", page 410 "Al Anfal", page 433 "Hud" and page 543 "Al An'am", yet the Urdu titles name other surahs. Readers who go by the English label are sent to the wrong surah, or at least confused about which sajda they are opening. Each of these rows should carry the English name of the surah its Urdu title names. The rows should stay in mushaf order, and their pages should not change.

In SajdaFragment, the list is built from hard-coded QuranData rows. Each row holds an index, a display number, a page, an English title, an Urdu title and "0". The class comment says pages rise from 160 to 543 and that the Urdu title is the one that identifies the surah, because the English titles are "placeholders or mismatched". The mismatched ones look like names copied from a surah list that has nothing to do with sajdas. Row 10 (page 376) has "Al-Baqarah" against an Urdu title for As-Sajdah. Row 11 (410) has "Al Anfal" against Saad. Row 12 (433) has "Hud" against Ha-meem As-Sajda. Row 15 (543) has "Al An'am" against Al-Alaq.

The narrow fix is to change only the English title argument in those four constructor calls. I'll use names that follow the Urdu titles: "As-Sajdah", "Saad", "Ha-meem As-Sajda" and "Al-Alaq". The index, display number, page, Urdu title and trailing "0" all stay as they are, so order and navigation don't change. I could also redesign the data, for example by deriving the English name from a surah table. But nothing in this class points to such a table, so that would be a larger change than the bug calls for.

Rows 9, 13 and 14 still hold the literal "English Title" placeholder. Filling them in is a separate step, and I'm leaving them for now. Once the four fixes are in, the comment should no longer call the titles "mismatched". I'll reword it to say several English titles are placeholders, and keep the note that the Urdu title identifies the surah. I also need to check rows 1 through 8 for the same kind of mismatch. If any remain, the reworded comment would be untrue, and those rows need fixing too.

A test should build the list and check the English titles for indexes 10, 11, 12 and 15 against the expected names. It should also check that the page values still rise with the index and still end at 543, so that order is pinned. Finally, the Urdu titles for those rows should be unchanged.